Two play tests drive the game through shortcuts instead of real taps, so they miss what a player actually goes through. After a stage, the result window animates in, and a rank-up window from the server's score reply can cover it. Today the test just fires "next" at the result window. The brush item test opens the window and then cancels it. It never checks that picking a colour repaints a star or that the coins are charged. The tests should play these flows through for real and check what the player ends up with.

Today the stage-clear part of PlayTest calls send("stageresultwindow", "next") right after the coin-save checks. It never waits for the result window's scale animation to settle. It also ignores the rank-up window that can come up over it once the server answers the score. That is why it can't fail the way a player would get stuck. I'll get the window with screenField, wait until its scaleX reaches 1, then give the server about two seconds. If rankupwindow is visible, I tap its flash button to close it. Only then do I tap the "next" entry, which is probably index 2 in the result's button array. Checking visibility instead of requiring it matters because a rank-up won't happen on every run. The existing waitNormal and TotalStage check stay as they are.

For the brush item, cancelling proves only that the window opens with "x 8". First I force star 5 to type 1 with SpecileMode 0, so the starting state is known. Then I tap the star and step through chgcolor's icons 3 and 4, checking that secIdx follows each tap. Confirming should turn the star into type 4, the last colour chosen, and leave 86 coins. Those two values are what the test must pin down. The next step, coins(3) and the resort confirm, follows and should still hold after this spend, which is worth a quick look. MenuTest gets the same tap-through treatment for the record button along with this.